When target mapping validation hits a database error while reading class/attribute mappings, target keys, target mapping keys, or while checking units of measure, it only writes a fatal log line. The caller gets no status message explaining why validation failed. Each failure should leave a readable status naming the interface and the step that failed.

In TargetMappingValidation, four catch blocks handle SQLException by calling log.fatal and then fall through to the finally block that closes the statement. statusInfo is not touched, so whatever reports the outcome probably sees an empty or stale status. Three of those log messages say "Not able to read Path Origin" even though the queries read class/attribute mappings, target keys and target mapping keys. The log text alone misleads anyone trying to tell which step broke.

I will set statusInfo in each catch, following the "Interface: <code> > Validation failed. ..." pattern and naming the actual data that could not be read. For the unit-of-measure check I will reuse its existing log text. I'm leaving the log messages and the finally cleanup as they are to keep this small. I still need to check whether a later step overwrites statusInfo after one of these failures. A test should force an SQLException in each query and assert the exact status string, including the interface code.